The captcha callbacks don't agree on method names: some use onCodeEntered, others onVerified and onCancelled, and others onSubmit. The voice-code callback also reaches the phone-code login screen through an opaque accessor. All callbacks should share one naming, and the voice callback should call the login start directly and readably.

Right now VoiceCodeCallback.onCodeEntered logs the account and image code, then hands them to PsLoginPhoneCodeActivity through access$2900. That name says nothing about what happens, and its doc comment repeats it. The sibling CaptchaCallback implementations are split between onCodeEntered, onVerified/onCancelled and onSubmit. Some already use onCancel. I'm settling on onCaptchaEntered for the answer and onCancel for dismissal everywhere. The CaptchaCallback declaration and whatever invokes it probably need the same rename, so I still need to look at them.

Instead of keeping the accessor, I'll call activity.startSmsAutoLogin(account, imgCode) directly. That means startSmsAutoLogin has to go from private to package-private. Its guard stays as it is: it only creates and runs a task when smsTask is null, passing {phone, code} in that order. The debug log line stays unchanged. A test should check three things. First, entering values through the voice callback starts one login task with the account first and the code second. Second, a repeat call while a task is pending starts nothing new. Third, onCancel leaves the pending values alone.